AsyncCallHandler still builds its request and converts its reply through ScopeRequests, casting to ScopeReply and using the context's target. The async get path should use the ObjectDefinitions helpers and the context's definition instead, so it matches the model the rest of the code uses.

Right now setListener adds a ScopeRequests.request(this.context) to a Transaction. It picks GET, or NGET when the context is read-only, and wires a ResponseCallback. When a response arrives, an error status goes to forwardEvent. Otherwise the handler takes only the first response, casts it to ScopeReply, and turns it into a value with ScopeRequests.toResult against context.getTarget(). I want both ends to go through ObjectDefinitions. The request comes from ObjectDefinitions.createAttribute(context). The reply is cast to MessageBase and converted with ObjectDefinitions.valueOf against context.getDefinition(). Everything else stays as it is: the GET/NGET choice, the callback, and the first-response-only rule.

Doing this only halfway would be worse. A request built one way and decoded the other way would mismatch types. So I am changing both the building and the conversion together, and I am updating the comment that names the cast type. I still need to check two things elsewhere: that getDefinition() is available on the context, and that the responses really are MessageBase instances. A test should send a GET and an NGET through the handler, then check that the value forwarded from the first response matches what ObjectDefinitions.valueOf produces. It should also check that error statuses still go to forwardEvent.